The topic list adapter still wraps every `findViewById` result in an explicit cast to `LinearLayout` or `ImageButton`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, consistent with the cleanup going on in other adapters and view holders, and with no change in behaviour.

In `TopicCursorAdapter`, the row binding code looks up `control_item` and `setting_item`. The click listener that toggles the control panel's visibility and the gray background on the setting button looks up `setting_item` too, and the static `hideControl` helper looks up both. Each lookup casts the result, e.g. `(LinearLayout) row.findViewById(R.id.control_item)`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except generate redundant-cast warnings. I am dropping them wherever the declared variable type already pins the type. That covers `controlButton` and `settingButton` in the row setup, the inner `settingButton` inside `onClick`, and both locals in `hideControl`.

I am not changing the surrounding logic: the visibility check, the `ContextCompat.getColor` calls and the try/catch stay as they are. One subtle point is that the inner lookup searches from the clicked `view` rather than `row`. Removing the cast leaves that unchanged, so behaviour is identical. Other classes get the same treatment separately. At least one lookup in `CardContentViewHolder` appears to keep its cast for now, so consistency across files is not guaranteed. There is nothing new to test. The existing toggle and hide behaviour should still compile and work, and a build with lint should report fewer redundant-cast warnings.